The Qiniu upload callback code imports ResponseInfo under the alias HttpResult. That hides which SDK type the upload handlers actually receive and makes them harder to read and search. The type should be referred to by its real name wherever it is used.

Right now IdentityActivity imports com.qiniu.android.http.ResponseInfo as HttpResult. Its postUploadResult and handleUploadResult helpers declare their info parameter as HttpResult?. PersonalInfoActivity does the same, and there the parameter is named e. The alias adds nothing. Worse, HttpResult reads like a project-level HTTP wrapper, so anyone reading the upload path has to chase down the import to learn it is really the Qiniu SDK's ResponseInfo.

I'll drop the alias and import ResponseInfo directly, then change the parameter types to ResponseInfo?. The nullability stays as it is. Keeping the alias and adding a comment would leave the misleading name in every signature.

Since this is an import alias, runtime behaviour does not change. The only risk is a name clash, where some other ResponseInfo is already imported or referenced in these files. Other files that use the same alias probably need the same treatment, and I'll grep for HttpResult to find them. Compiling is the real check here. No new test is needed beyond making sure the existing upload-handling paths still build and pass.